The highlight and scale helpers in STextUtil treat the search text as a regular expression. When a user searches for text containing characters like "(", "+", "?" or ".", highlighting fails, throws, or marks the wrong spans. The search text should always be matched literally.

Today getHighLightString (both overloads) and getScaleSizeString pass hlStr straight to Pattern.compile and then walk the matches with a Matcher to apply spans. That makes the caller's text a regex: an unbalanced "(" or "[" throws PatternSyntaxException, "." matches any character, and "a+b" never matches the literal string. Callers probably pass raw user input or keywords, so this is a real bug, not a feature.

I'm wrapping hlStr in Pattern.quote in all three places, which keeps the existing Matcher loop and start/end handling untouched. I could switch to a manual indexOf loop, but quoting is the smallest change and behaves identically for plain text. Null hlStr still fails as before, and I have not checked how an empty hlStr is handled. Tests should cover strings with metacharacters like "(", "." and "\\", confirming spans land only on literal occurrences, and that repeated occurrences are all marked.